Several places in this class record the current process name by reading /proc/<pid>/cmdline and writing it to a per-site file under /sdcard, such as pid_9728.txt, pid_8450.txt, pid_3237.txt and pid_8623.txt. Two things are wrong today. The recorded name carries the NUL-separated argument list and trailing NUL bytes instead of just the process name. The reader opened for each lookup is never closed. The recorded text should be only the process name, and the file handle should be released after each read. An empty cmdline should keep its current result, and the rule that a record is written only if its file already exists should not change.

Each of the four lookups in this class opens `/proc/<pid>/cmdline` with a `BufferedReader` over a `FileReader`, calls `readLine()` and drops the reader without closing it. The existing comment is accurate about the content: cmdline has no newline, so `readLine()` returns the whole file with its NUL separators. Whatever follows the first NUL, including any trailing NUL, ends up in the pid record. A null result from an empty file is concatenated as "null". Each lookup is repeated code in its own branch, so I have to apply the same fix at all four sites, pid_9728, pid_8450, pid_3237 and pid_8623. The same pattern also appears in a number of other classes, and they need the same treatment so that all records share one format.

I'll keep the reader in a local variable and close it after `readLine()`. Then, if the line is non-null and contains a NUL, I'll cut it at the first NUL using `indexOf` and `substring`. `trim()` looks tempting because it removes NUL from the ends, but it would leave the later arguments in place, so it doesn't solve the problem. `split` would build an array just to take one element. The null check comes first so that an empty file still gives null and is still written the way it is now.

Edge cases: a line without a NUL is left as it is. Trailing NULs are removed. If the content starts with a NUL, the result is an empty string, not null. A failure to open or read the file still goes to the surrounding catch. The comment above the first site still says NUL separators stay in the value; it should probably say that the name is now cut at the first NUL.

A test should check these cases. Content like "name\0arg\0" records "name". Content with no NUL is recorded unchanged. An empty file still produces the null-based text. A missing pid file is still not created.